Several list screens repeat the same "empty the displayed list and refresh the adapter if one exists" block. This happens in MyDaySayActivity, where the block appears on tab switches, on return from the detail screen and on pull-to-refresh. It also happens in the say and collect fragments. Each copy has to carry the same null checks on the list and on the adapter, which is only created after the first non-empty page. A copy that drifts could crash or show stale rows. I want each screen to express this reset once, with user-visible behaviour unchanged.

In MyDaySayActivity, four places do the same thing before reloading page 1. These are the "create" and "collect" tab handlers, onActivityResult when requestCode is 1 and the result is RESULT_OK, and the non-first branch of refresh. Each one resets pagenum to 1, clears `list` if it is not null, calls notifyDataSetChanged on `adapater` if that is not null, replaces `list` with a fresh ArrayList and fetches. The adapter can still be null at these points because it probably only gets built once a non-empty page arrives. The list-view therefore has to be told the rows are gone before the reference is swapped, or it would keep drawing the old tab's rows.

I'll pull just the clear-and-notify part into a private emptyList() method in this activity, with a short comment about why the adapter may be absent. Resetting pagenum, reallocating the list and choosing the URL stay at each call site, because those differ by tab and context. Folding them in would mean passing the URL or type around for little gain. Fragment_Say and Fragment2_Collect get their own emptyList() over their own fields (`list`/`adapater` and `collArr`/`hotAdapter`). A shared base class isn't worth it for screens that don't otherwise share a hierarchy. In Fragment2_Collect, the empty-page-1 path in the response handler also uses the helper. Its `collArr != null` condition can be dropped there because the helper checks it.

Behaviour must stay identical, including the order of clearing before reassigning `list`. A test should cover two cases. Switching tabs before any adapter exists must not throw. Switching after rows are shown must leave the view empty until the new page loads, without appending to the previous tab's rows.